The post-creation dependency is typed as `ReportApi` everywhere it is used: the community feed presenter, its injector, the base post view model and the search and trending view model factories. Anyone reading `ReportApi createPostUseCase` would think it files abuse reports, not creates posts. The type should be named for what it does, so the wiring reads correctly and is harder to get wrong.

Today the field, the injector method and every provider call the thing `createPostUseCase`, yet the type is `ReportApi`. Its params are also built as `ReportApi.Params`. In `CommunityFeedPresenter` the field is fed by `CommunityFeedPresenterInjector.injectCreatePostUseCase`, and the publish path calls `execute` with that params object. The factories are a bigger worry. The search factory already warns that its long positional argument list defeats the compiler, and a report-sounding type sitting next to `RecordRepository abuseReportUseCase` invites exactly that kind of mix-up. I will rename the type to `CreatePostUseCase` rather than add an alias or wrapper, because a wrapper would leave two names for one thing.

The rename is mechanical but wide. It touches the class itself and its nested `Params`, the imports, the presenter field and the call site. It also touches the injector signature, the Kotlin `BasePostViewModel` constructor and its `createPost` call, and both factories' `Provider` fields, constructor, `create()` and `newInstance` parameters. Other modules that bind or provide the type probably need a look too. No behavior changes, so the existing post-creation tests should keep passing unchanged. Compiling the whole dependency graph is the real check.